The advertising-ID screen still reads and writes the stored Google advertising ID through accessor names that the shared preferences helper no longer uses. This leaves the activity out of step with the rest of the app. It should store and skip the lookup exactly as before, using the helper's current accessors.

Today subscribeAdvertisingId returns early when AppPrefs.getAdvertisingId() is non-empty. Otherwise it emits once and moves to the io scheduler, where fetchAdvertisingId calls AdvertisingIdClient.getAdvertisingIdInfo and saves the result with AppPrefs.setAdvertisingId. The preferences helper is being reorganized around one set of accessor names. Callers elsewhere are moving the same way, for example getAdData, getRemoteLeadLink and getReferrerIndex. For this value the matching pair is getGAID and setGAID. I am only switching both call sites. The threading, the early return and the exception handling stay untouched. I am not adding a local wrapper under the old names, because that would keep two names for the same value.

The early return still calls isEmpty on the result, so getGAID must never return null. The inline comment about getAdvertisingId returning non-null now names the old method and probably needs updating. I also need to check that getGAID reads the same stored key the old accessor used. Otherwise an ID saved earlier would be ignored and fetched again. A test should check two things: a stored non-empty value skips the fetch, and a successful fetch stores the ID where getGAID reads it.